The add-friend request opened from RfriendsActivity still points at the forum API over plain http, and the target user id goes into the query string unencoded while the note is encoded. The request should use https and encode touid the same way as the note.

Right now the activity builds the AddFriends address by string concatenation and hands it to the next screen as the "url" extra. After that it calls startActivity and finish. The note is already passed through URLEncoder.encode with utf-8 inside the try block. touid, ec_auth3 and ec_uid are appended as they are, and the address starts with the http scheme. I'm switching the scheme to https, which probably only needs the host to answer on https; that still needs a check. I'm also encoding touid with the same URLEncoder call as the note.

I wrap touid in String.valueOf so the call works whether it is a number or a String. If it is a null object, that yields the literal "null", so callers must supply it. A numeric id passes through encoding unchanged. I'm leaving ec_auth3, ec_uid and the empty trailing gid as they are to keep the scope small, though they may deserve the same treatment later. The existing try already covers the encoding exception.

A test should check that the "url" extra starts with https. It should also check that a touid containing reserved characters arrives percent-encoded, while a plain numeric id stays the same.